The map and country lookups (countryAtCell, countryById, getCountries, getMapData, getCamera) are reached through the global `GameApp.assets`, which blurs assets with live map state. These lookups should go through the map view instead, so callers depend on the component that owns map state.

In ResourceLedger, two places ask `GameApp.assets.countryAtCell(x, y)` for the owning country. One is the cell-update path that converts a cell change into the country's share. The other is `getTotalAt`, which multiplies the data value by that country's price. The same pattern appears throughout the codebase: Conquest, ProvinceTooltip, rankings, Engine, MatchState and the network messages all use `assets` for map data, camera and country lookups. These concerns belong to the map view, not the asset holder, so I am moving every caller to `GameApp.mapView`, with the same method names and arguments.

This is meant as a pure rewiring. The lookup results and the arithmetic around them should stay the same. The risk is initialization order: `mapView` probably has to be set up before any ledger, ranking or tooltip touches it, and that still needs a look. A test should check that `getTotalAt` and the cell-change proportion give the same values as before for a known cell and country.